The selection definitions for fragments like BasicPersonInfoSelections are written with single-letter builder calls such as `u.a(...)`, `.b(...)`, `.g(...)` and `.c()`. What these calls mean is unclear. `.a` means one thing on one type and something else on another, so it is hard to check which fields are aliased, given arguments, or nested. We want these definitions written against the standard Apollo compiled-selection API, with readable builder methods. The selected fields, aliases, arguments and nested fragments must stay exactly as they are, so responses such as the ORIGINAL/SMALL `photoUrl` pair keep parsing correctly.

Today each selection list is a `listOf<a0>` built from three helpers whose names are unclear.

- `u.a(name, type)` starts a field. A chained `.a(...)` sets an alias, `.b(...)` takes an argument list, `.g(...)` takes sub-selections, and `.c()` finishes.
- `v.a(typeCondition, possibleTypes).g(...).a()` builds a fragment.
- `s.a(name, value).a()` builds an argument.

`.a` means "start", "alias" or "finish" depending on the receiver, which makes the `photoUrl`/`photoThumbnail` split easy to misread. These three map onto Apollo's CompiledField, CompiledFragment and CompiledArgument builders. There the same steps are spelled `Builder`, `alias`, `arguments`, `selections` and `build`.

I plan to import the three Apollo classes with `as s`, `as u` and `as v`. That keeps the local names, so `listOf<s>` and every call site keep their shape, and only the method names change. Renaming every reference to the full class names would be cleaner to read, but it touches far more lines across many selection files for no behavioural gain. `a0` and `w` stay imported from the internal package as before. I still need to confirm that the Apollo builders' output fits `a0` as the list element type, and that `w.b`/`w.a` wrappers are accepted as the field type.

The sibling files need the same treatment. That includes BasicUserInfoSelections, with its `_id` aliased to `id`, EventPersonQuerySelections and BasicEventPersonInfoSelections, plus any others using these helpers. The cases to get right are the second `photoUrl` field, which must keep both the `photoThumbnail` alias and the `size: SMALL` argument, and fragments whose possible types list several subtypes, like `Core_Request`. A test should compare the built selection trees before and after: names, aliases, arguments, type conditions and nested selections. It should also parse a sample response carrying both `photoUrl` and `photoThumbnail` and check the two values stay apart.